Many Robolectric test classes open a screen from the apps grid with the same four steps: sign in, launch NewNineFunctionActivity, tap a tile, and launch whatever screen that tile opens. FaultTest has this as a private helper, and the other classes copy the steps inline. The sequence should live in one shared place so every test reaches grid screens the same way.

FaultTest has a private generic helper, fromGrid(phone, tile, type). It signs in, launches NewNineFunctionActivity with an empty Intent, clicks the tile's view, and launches the target class from opened(grid, type). FireStationTest, EnvironmentTest, CameraTest, UnitTest, PatrolTest and PeopleTest repeat those same lines by hand, each with a different target class. PeopleTest also uses a second phone number. The duplication exists only because the helper is private to one class.

I'll move fromGrid into AppTest as a protected method and import NewNineFunctionActivity there. Then I'll delete the private copy and the now-unused import in FaultTest, and switch each inline copy to a single call. A base-class method fits because signIn, launch, click and opened already live on AppTest, so a utility class would gain nothing. The behaviour must stay identical, so callers' waitFor checks after opening remain where they are. No new test is needed. The existing suites passing unchanged is the check, and each edited file's leftover Intent and activity imports still need a look.